The airline picker's click listener works on fields named cityNames, cityCodes and extraText, yet these hold the carrier list and the carrier label. Anyone reading the selection logic is misled into thinking it picks cities. The fields should be named for carriers and the listener should read clearly.

When pickerTarget is 5, the listener handles the airline choice. It puts the label from the name array at the chosen index into the text view. Then it sets the carrier on searchParams: index 0 clears it with an empty string, and any other index uses the code array at index minus one. That offset is needed because the name array starts with a "no limit" entry that the code array lacks. The logic itself is sound. The trouble is that the activity calls these fields cityNames, cityCodes and extraText, which hides what they hold.

I'm renaming the fields in FlightActivity to carrierNames, carrierCodes and carrierText, and extraItem and cityList to carrierItem and carrierList. This listener needs to follow the new names. The index offset and the reset of pickerTarget to 0 stay exactly as they are. There is no behaviour to change. A test should still check that index 0 clears the carrier and that index 3 maps to carrierCodes[2].